The mapper that builds the single card with transitive images still reads its input from the generic template item model. The JSON model now has a dedicated item type for this card, with its own field names for the title and subtitle text URIs and for the badge flag. As a result the mapper is out of step with the parsed data, and the card's texts and badge state may not come through. The mapper should take the dedicated item type and read those fields, so the card renders its title, subtitle and badge from the template JSON. Its existing fallbacks should stay as they are.

Right now `createSingleCardTemplate` takes a `TemplateJsonDataModel.TemplateGroupItemJsonData.ItemJsonData` and reads its public fields directly: `foregroundMediaUris`, `backgroundMediaUri`, `deeplink`, `placeholderMediaUri`, `titleUri`, `subtitleUri` and `enabled`. It returns null when the foreground list is null or empty, or when the background URI is null or empty. It passes the deeplink through unchecked. A missing placeholder falls back to "res://hpt_media_placeholder", a missing title or subtitle becomes "", and an absent flag counts as disabled. That generic item shape does not describe this card. The card has its own item type, `SingleCardItemWithTransitiveImagesJsonData`, and there the texts are `titleTextUri` and `subtitleTextUri` and the flag is `enableBadge`.

The fix is to change the parameter type to the dedicated class and switch every read to its accessors. Those are `getForegroundMediaUris()`, `getBackgroundMediaUri()`, `getDeeplink()`, `getPlaceholderMediaUri()`, `getTitleTextUri()`, `getSubtitleTextUri()` and `getEnableBadge()`. The class is probably Kotlin with properties, so from this Java file the values are reached through getters rather than fields. I could keep the generic type and add the new field names to it, but that would keep one catch-all model serving different item kinds. The item-specific type makes the caller hand over exactly what this card carries. I'll also update the comment on the flag so it says `enableBadge`.

The fallback logic itself stays the same. The null and empty checks on the foreground list and the background URI, the placeholder default, the empty-string defaults for the texts, and disabled-when-absent for the badge all remain. In the null and empty background check, `getBackgroundMediaUri()` is now called more than once. That is harmless for a plain property getter.

Callers also have to change. Whatever builds this card, probably `JsonDataToTemplateDataMapper` or a helper it uses, must pass the dedicated item rather than the generic one. If the old generic fields end up unused, they may be removable, but I still need to check for other readers first. Tests should pin down four things. The title and subtitle come from the text URI fields. A true `enableBadge` gives an enabled badge and an absent one gives a disabled one. A missing placeholder gives the bundled URI. An empty foreground list or empty background URI yields null.